The recall algo-data coordinator no longer builds. Several model types and helpers it talks to now use different names and shapes: the idle snapshot input, the analyse-data snapshot, the per-key download record, the schedule and consume result types, and the material base-token helper. The idle snapshot builder also now yields a map whose batch lists can be null. The coordinator needs to compile against these current APIs again, with unchanged behaviour. Its public construction surface should also shrink so that outside modules stop instantiating it directly.

Today the coordinator builds its inputs and results with named arguments that the types no longer accept. It fills IdleSnapshotInput with `workId` and `cameraFilePaths`, and it calls `ambientMaterialBaseToken(work)` as a free function. Download records get `lastUpdatedEpochMs`, and the analyse snapshot gets `videoToAnalyzeIndex`. ScheduleDownloadResult gets `newMemoryEntries`, `triggeredDownloadAlgoTypes`, `evictedFilePaths` and `totalBytesToDownload`, and NotifyConsumedResult gets `deletedFilePaths` and `clearedRecordKeys`. The memory-entry calculation is handed `inMemoryRecords` by that name. Each of these is now a compile error, because the target declarations use other parameter names. MemoryPackConfigCallback is moving to calling the base-token helper as an extension, on each clip's `first`, and I follow the same form here.

The fix is mechanical. I rename each argument to what the declaration now expects. IdleSnapshotInput takes `materialBaseToken` and `videoFilePaths`. The analyse snapshot takes `videoToAnalyzeFiles`. Record construction takes `lastUpdatedMs` at all four places: the two DOWNLOADING writes, the terminal-state update, and the FAILED sweep. ScheduleDownloadResult takes `chosenEntries`, `triggeredEntries`, `evictedEntries` and `accumulatedBytes`, and NotifyConsumedResult takes `deletedEntries` and `deletedRecords`. The calculation gets `records = inMemoryRecords`. The values passed in stay exactly the same, including the fixed 209_715_200L budget and the submitted request ids. Only the names change. I could add adapter overloads or typealiases to keep the old names alive. But the other call sites in this module are migrating to the new names anyway, so a second spelling would only add confusion.

The one real semantic change is nullability. IdleSnapshotBuilder.build now produces `Map<String, List<IdleBatch>?>`, so `downloadWorkAnalyzeFile`, `queryIdleSnapshotForVideos` and the private `enqueuePendingIdleDownloads` must all carry the nullable value type. Narrowing it with `!!` or a filter at the boundary is possible. But that would throw away the difference between "no batches known for this token" and "known, but empty". That difference is probably why the builder widened its type. So I pass the nullable map through to callers unchanged. Inside `enqueuePendingIdleDownloads` the walk over `snapshot.values` has to skip null lists before reading batches. I still need to check that the chain compiles and that a null entry gives no pending video paths instead of failing.

Making the constructor `internal` narrows who can build the coordinator. Every construction site outside this module must go through whatever factory or holder the module provides, and I need to check that none remain. Tests in the same module keep access, because they are in the same compilation unit.

Other files move in step. The cover idle-params resolver now treats its snapshot's emptiness as a property and fills in the renamed `sourceVideoPaths`. The edit module configs make `editBean` and `workList` override properties. Brief group state uses asset-named fields. WorkPathExtractor calls `isPhoto()`, `isLocal()` and `getUrlsForDelete()` as functions. The use case passes `apeiModelHint` and `clipParamsList`. None of that touches this coordinator's logic, but the module only builds once everything lines up. Any direct callers of the two public suspend functions must also accept nullable list values.

Tests should pin down the following. `queryIdleSnapshotForVideos` keys its result by each video path. A work input produces an entry under its `ambientMaterialBaseToken()`. A null batch list in the snapshot neither crashes `enqueuePendingIdleDownloads` nor enqueues anything. Records written when a download starts or finishes carry `lastUpdatedMs` from the injected `nowMsProvider`. NotifyConsumed on videos missing from the index returns empty `deletedEntries` and `deletedRecords`.